The physical activity log's second question (steps or minutes) can fail when the view model has no selected activity type yet. This happens, for example, when the amount page is built or becomes visible before a kind is chosen on the first page. It also no longer builds against the current unit-label control. It should show the alternate wording and offer the options when nothing is selected, instead of failing.

Question1Fragment chooses between question and alternameQuestion, and decides whether to unlock and show optionButton, by checking whether viewModel.selectedPatientId contains "exercise:walk". In the new flow in LogPhysicalActivityActivity, the type is only set when Question0Fragment calls onKindSelected, which calls selectId. Before that, the field is probably null. The pager is set to BEHAVIOR_SET_USER_VISIBLE_HINT, and the fragment can be created or given a visibility hint while nothing is chosen. Calling contains on a null value there fails. I will use orEmpty() at both checks. A missing selection then counts as "not walk": the alternate wording is shown, and once the fragment is added the options are enabled and shown. That matches the existing non-walk branches, and I avoid adding a separate null path.

The import of units.UnitLabels also has to point at app.ui.controls.SegmentedOptions, aliased to UnitLabels, so the rest of the file keeps its name. Its API probably needs a check for what setUnit and the other calls expect. A test should open the amount page with no selection and confirm there is no crash, the alternate text appears, and the options are visible. Selecting "exercise:walk" should still give the walk text and hide and lock the options.